Drawing a sprite-sheet animation frame leaves the Graphics clip narrowed to that frame's rectangle, so everything the caller draws afterwards on the same Graphics is cut off. The caller's clip should be the same after the frame is drawn as it was before.

Right now the frame-drawing method in SpriteSheet calls g.clipX(), g.clipY(), g.clipWidth() and g.clipHeight() but throws the results away. It then calls g.setClip(x, y, getAnimFirstGroup(anim), getAnimSpriteCount(anim)) to limit drawing to the animation's stored size. At the end it sets the colour to 0xFF0000 and returns, but nothing puts the old clip back. Whatever the caller paints next, such as HUD, text or other sprites, is therefore cropped to the last frame's box. That looks like a leftover: the getters are already called, and their values only need keeping.

I will store the four values in locals before the clip is narrowed, and call setClip with them as the last statement before the method returns. I keep the setColor(0xFF0000) as it is. There is an early return above the save point. Because it exits before the clip is touched, it needs nothing extra. I need to check whether the loop in between has any other return, since that path would skip the restore. A test should draw a frame with a known clip and then check that clipX, clipY, clipWidth and clipHeight still match what they were before.